Tapping 发起 on the 亮点展示 home always opens the create form with no class, even when the user has already drilled into a class such as 质量样板. The new highlight then lands outside the class the user was browsing. 发起 should file the highlight under the class currently open. On the top level, where no class is open yet, it should ask the user to enter a class first. Separately, after an approver presses 退回 on a pending highlight, the detail screen should refresh so it no longer shows that approver as 待审批 with a 退回 action.

The test for this flow, createStoresTheHighlight, builds an ExhibitionClass by hand with id "c2" and name "质量样板" and calls ExhibitionCreateActivity.LAUNCHER.start directly. That skips the 发起 button entirely, so the test passes even though the button's listener in ExhibitionActivity passes null for the class. To catch the real bug, the test has to go through the UI. It should wait until the "质量样板" row appears on the home screen, tap it through the picker helpers, click R.id.exhibition_create, and then open whatever activity was started. Once it stops constructing the class itself, the ExhibitionClass import is no longer needed.

On the activity side, the class is already stored as the "DATA" argument of the fragment pushed when the user drills in. The top-level ExhibitionFragment is added without arguments. So the button can read the arguments of the fragment currently in R.id.fragment_content. If there are none, it shows the toast "请先进入亮点分类" and does not launch anything. That top-level case deserves its own test later.

For the reject path, I keep a reference to the detail activity for "h22" rather than calling detail() inline. After the status reaches 3, the test should wait until that same screen shows neither "待审批" nor "退回". That pins down that the detail reloads after the action. The reload code itself probably lives in the detail activity and still needs a look.